In the salad layer view, the layered food bitmaps ignore the view's pan offset and do not move when the view is panned. The offset should apply to every layer, steadily and without building up from one frame to the next, so the stacked salad stays aligned.

Today onDraw calls drawMatrix.postTranslate(offsetX, offsetY) on whatever drawMatrix holds from the last frame, so that translation compounds with each redraw. Inside the loop over order items, each pass then calls drawMatrix.set(baseMatrix), which throws the translation away. So every keyed layer bitmap is drawn with only the base matrix and no offset. Anything that uses drawMatrix before the loop probably drifts further on every frame, though I still need to check what else reads it.

My fix keeps the per-item reset, since the per-item handling probably changes the matrix and each layer needs a clean start. I reset to baseMatrix before the top-level translate, and I reapply the offset after each reset in the loop. MultiItemView has the same onDraw structure and needs the same two adjustments. A test should set a nonzero offset, call onDraw more than once, and check that each layer's matrix equals baseMatrix plus one translation by the offset, with no accumulation between frames.